MutablePreferences is harder to read than it should be. Temporaries like mapUnmodifiableMap, objC, byteArray and z exist only to be returned or tested once, and their names say nothing about what they hold. Rename or inline them so the code reads plainly, with no change to what callers see.

Right now the map accessor builds a LinkedHashMap, wraps it in Collections.unmodifiableMap, stores that in a local, and returns the local. get(PreferenceKey) declares a byteArray it does not need, reads the entry into objC, returns it as is unless it is a byte[], and otherwise copies it with Arrays.copyOf through two more locals. putValue computes z = value instanceof Set before it fetches entries, then branches on z. None of these locals adds meaning. I will return the wrapped map directly. In get I will call the entry stored and return the copy inline. In putValue I will test instanceof Set at the branch itself.

Behavior must stay the same. A null or missing entry still fails the byte[] check and comes back as-is. Byte arrays are still copied on read. Sets are still stored as unmodifiable copies. The instanceof test has no side effects, so moving it after the entries read is harmless. A test should check that get returns an equal but distinct byte array, and that changing it leaves the stored value alone. The related ValueWrapper renames are in another file and need no changes here.